The hospital search screen listens for GPS changes using the bare string "ACTION_GPS_CHANGED", typed out once when the receiver is registered and again in the receiver's check. If the sender's action string ever differs, location updates are silently missed. The GPS-changed action should be defined once in the shared action constants, and this screen should listen for that definition.

SearchHospitalActivity builds an IntentFilter from the literal "ACTION_GPS_CHANGED" and registers innerReceiver with it. InnerReceiver.onReceive then compares intent.getAction() against the same literal before it refreshes the location in PublicData and recomputes gpsValid. The code comment already warns that the sender must broadcast this exact string. Nothing enforces that, though, so a typo on either side would just stop the updates with no error. Related screens are already moving from raw extra keys to named constants, such as the SENDER key in C3DiseaseListActivity. I'll follow that pattern and use a constant in the shared com.syvador.patient.consts.Actions class, imported next to PublicData and RequestCodes.

Both the filter and the equality check have to use the same constant. Otherwise I recreate the mismatch inside this class. Its value has to stay exactly "ACTION_GPS_CHANGED" so that current broadcasters still match. I still need to find wherever that broadcast is sent and point it at the same constant. A test should check that a broadcast with that action reaches onReceive and refreshes the stored location and gpsValid.